GuestFragment's avatar-change handler, subscriberUpdateHeadPortrait, is still marked with the project's own event-subscription annotation. The rest of the codebase is moving to the standard greenrobot EventBus. The guest list should keep refreshing on the main thread whenever a HeadPortraitEvent arrives, once that migration is done.

At the moment subscriberUpdateHeadPortrait carries @EventSubscribe(threadMode = ThreadMode.MAIN). On each HeadPortraitEvent it calls adapter.notifyDataSetChanged() if the adapter is not null, which redraws every row. Other classes are being moved at the same time: EventbusHandle, ShareHelperImpl, VirtualBackgroundPresenter, MultiAttendeeFragment and BaseLoginAction all switch to org.greenrobot.eventbus.Subscribe, and some switch registration to EventBus.getDefault(). Once an object is registered with greenrobot's bus, a method that still carries only the old annotation will probably not be found as a subscriber. The avatar refresh would then stop without any error.

My plan is to swap the annotation for @Subscribe, keep threadMode MAIN, and change the import to match. The handler body stays exactly as it is. I still need to check how GuestFragment, or ParticipantBaseFragment above it, registers with the bus. If that still goes through the old hub, I have to move it to EventBus.getDefault() as well. A test should post a HeadPortraitEvent and check that the adapter is notified on the main thread. It should also check that nothing fails when the adapter is null.